RingGattManager has two separate state machines: the init sequence (discovery, notify descriptors, MTU) and the GATT I/O request queue. Today they share vague names such as currentTask, failTask, processNextTask, activeIoTask, handleOperationFailure, handleDisconnect and gattOperationCounter. In the timeout handler it is hard to tell which queue a line acts on. The helper that names notify targets also lives in a generic file utility, where nobody looks for it. Rename these so the init path and the I/O path can be told apart at a glance. Timeout and callback behaviour must stay exactly the same.

IoTimeoutTask handles two kinds of timeout. In the I/O branch it checks under RingGattManager.lock that the request is still in activeIoTask and that its attemptId matches the scheduled attempt. If the session is still active, it then acts on the request type. Type 6 resolves through handleIoResult with -4. Type 5 clears the active slot only if the slot still holds this request, fails the operation with 257 via handleOperationFailure, and calls processNextTask and drainIoQueue. Every other type calls handleDisconnect with GATT_IO_TIMEOUT. In the default branch it clears operationTimeoutTask and returns if the session is not active. It ignores the timeout if the current init task or gattOperationCounter has moved on. It then fails discovery or the notify descriptor, or drops the payload to 20 bytes on an MTU timeout and finishes the task.

The logic is sound, but the names hide what is going on. processNextTask, called right after an I/O failure, actually advances the init queue. Without reading RingGattManager, a reader cannot tell that from drainIoQueue. currentTask and failTask say nothing about the init phase. handleDisconnect reads like a reaction to a disconnect callback, when it is the thing that tears the connection down. logDebug is used for every structured event, not only debug noise. Target naming goes through FileUtils.nameOf, which has nothing to do with files.

I am going to rename rather than restructure. Splitting RingGattManager into separate init and I/O classes would make the split explicit, but it would spread across every callback task and touch the locking. That is too much risk for code whose timing and stale-callback checks are subtle. With renames, I can check each call site one to one. The new names pair up: currentInitTask, failInitTask, runNextInitTask, initTimeoutTask and initAttemptCounter belong to the init sequence; currentIo, completeIo and failIo belong to the I/O queue. Teardown becomes terminate and logging becomes log. The target-name helper moves into a small utility of its own under util. I am leaving the g_2.w type-name call alone. Its name is unclear, but it is outside this cleanup.

The edge cases all come down to keeping behaviour fixed. The equality check on the active I/O request and attemptId has to stay inside the synchronized block. The type 5 path must still compare before it nulls the slot, so that a newer request is never cleared by mistake. Init staleness must still compare both the task id and the attempt counter. The MTU fallback must still set payloadSize to 20 before it logs and calls finishTask, and finishTask keeps its name. Log and reason strings such as gatt_io_timeout_, notify_descriptor_timeout_ and mtu_degraded reason=timeout must not change, because logs are probably parsed or compared.

The rest of the project has to move with this. DescriptorWriteTask, GattServiceTask and GattStateTask call logDebug, DescriptorWriteTask and GattServiceTask read currentTask and call failTask, and DescriptorWriteTask uses FileUtils.nameOf. GattStateTask also refers to lastGatt in the manual-disconnect check, which becomes manualDisconnectGatt. Some imports move packages as well, such as AppLogger and StringUtils. The new name helper must return exactly the same strings as FileUtils.nameOf did. Any other callers of the old names, and whether FileUtils still has other users, still need a look.

Tests should pin down the observable outcomes. A type 6 timeout completes with -4 and does not disconnect. A type 5 timeout fails with 257, clears the slot only when it still matches, and keeps both queues moving. Other types terminate with GATT_IO_TIMEOUT. A stale attemptId, or a moved init counter, is ignored. Discovery and notify timeouts produce the same reason strings and errors as before, and an MTU timeout leaves the payload at 20 and finishes the task.